The Pace stop times screen and its adapters are cluttered in ways that make them harder to read and keep the IDE full of lint warnings. Casts on view lookups and list reads repeat types the compiler already knows, and several names mislead. The content URI for a downloaded PDF is called a photo URI, adapter position parameters are a bare `i`, and the stop time strings are labelled 24-hour when they actually hold a time plus an AM/PM period. I'd like this tidied so the code says what it means. Nothing visible to riders should change.

Right now `onCreate` and the two dialog builders in the stop times activity look up views with explicit casts, such as `(Toolbar) findViewById(...)` and `(TextView) dialog.getCustomView().findViewById(...)`. `findViewById` on both the activity and on `View` is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing and the IDE flags each one as redundant. The fix is to drop them and let inference do the work. I need to be sure the compile SDK is new enough for the generic signature, which it probably is given the AndroidX and `getBindingAdapterPosition` use elsewhere. The `final ListView routeDetailsList` keeps its `final`, since an anonymous callback probably captures it.

The night mode branch in the map callback builds a `MapStyleOptions` local only to pass it straight into `setMapStyle`. I'll inline that call. It still loads `R.raw.map_dark` under the same `isNightMode` check, so only the temporary goes away. I considered leaving the local for readability, but it is used exactly once and the call reads fine on one line.

In the PDF opening code the variable `photoURI` holds the result of `FileProvider.getUriForFile` for `pdfFile` and is handed to an `ACTION_VIEW` intent typed `application/pdf`. The name is probably left over from camera sample code, and it misleads anyone reading it. I'll rename it `pdfUri`. The authority string, the read-permission flag and the `ActivityNotFoundException` handling stay exactly as they are. The comment about the authority matching the declared FileProvider is still accurate.

The same kind of cleanup belongs in the companion adapters so the package reads consistently. In `PaceNoticeAdapter` the cast to `PaceNoticeResult` when reading `notices.get(getBindingAdapterPosition())` is redundant if the list is already typed that way. I'll check the field's declaration before dropping the cast, because with a raw list removing it would not compile. In `PaceRouteDetailsAdapter` the `i` parameters of `getItem`, `getItemId` and `getView` become `position`, which matches the `BaseAdapter` contract and the comment saying the position doubles as the row id. In `PaceStopTimesAdapter` the `(int)` around `diffMinutes.getMinutes() % 60` goes, because `getMinutes()` already returns an int. `scheduledTime24` and `predictionTime24` become `scheduledTime` and `predictionTime`. Those strings are a time followed by an upper-cased period, a 12-hour form, so the `24` suffix was simply wrong. That matters because the adapter also works with real 24-hour values such as `startTime24` when computing durations, and the two are easy to confuse. Every use passed to `isDelayed`, to `formatDuration` and in the delay text has to be renamed together.

I deliberately avoid anything further. I won't change the pipe-splitting in the route details adapter, the use of position as an item id, or the `"null"` string check on prediction time. Those may deserve attention, but they carry behaviour, and this change is meant to be purely mechanical so a reviewer can confirm equivalence at a glance.

Verification is mostly that the project compiles and the redundant-cast and naming warnings for these spots disappear. Beyond that I want a quick manual pass through the affected flows. The toolbar should still appear, and both the route details and passenger notices dialogs should still populate their header, icon and list. The map should still be dark in night mode. Opening a schedule PDF should still launch a viewer. The stop rows should still show the same "hour/min delay • time" text and colours, and tapping a notice should still open its URL. If there are unit tests around `formatDuration` or `isDelayed`, they should pass unchanged, since neither signature nor behaviour moves.